Every JavaScript bridge class, such as Telephony, SMS, Gps and WiFi, repeats the same boilerplate. Each one keeps its own Browser reference, builds its name from the application prefix, and overrides both child-browser factory methods. The duplication should go, so that adding or maintaining a bridge means writing only what is specific to it, while each keeps its exposed name.

Right now TorsalorTelephony implements JavascriptInterface directly. It holds an mBrowser field and an INTERFACE_NAME constant of "Telephony". It returns the application resources prefix plus that name from getInterfaceName, and it builds a new TorsalorTelephony for the child browser in both getInheritInterface and getNewInterface. The same roughly twenty lines appear almost verbatim in APN, VPN, Gps, MMS, SMS, WiFi, Build, Alarm and Email.

I'll move that shared behaviour into a common abstract base, JavascriptObject. It takes the Browser and the bare name, and does the prefixing and the child copies in one place. The bridge class then just calls super(browser, "Telephony"). A base class fits better than a helper, because the factory methods have to produce the right subclass. The base can probably do that through reflection on a (Browser) constructor, which every one of these classes has, but I still need to check that. The things to test are that the interface name stays prefix plus "Telephony", and that the inherit and new calls return a TorsalorTelephony bound to the child browser.